The JSON array wrapper class is named JsonArray2, which says nothing about its role. It forwards calls to a wrapped JSONArray, much as JsonBuilder does for objects. Give it a descriptive name across the codebase so readers of search, pricing and parsing code can see what it is. Behaviour must stay exactly the same.

JsonArray2 extends JSONArray but forwards only the methods it overrides to a delegate. Anything not overridden runs on the empty inherited array. The "2" suffix hides that, so I'm renaming the class to JsonArrayWrapper and moving its file to match. This is a rename only. I'm not merging it into JsonBuilder or removing the JSONArray superclass, because callers such as EntityParser check against JSONArray.class and rely on the wrapper being one.

In the sliding menu fragment, SortCondition.values and the per-initial brands read through brandsByLetter.optArray need the new type. The null check on brands stays as it is, since optArray still returns null for a missing key or a value that is not an array. The same rename has to reach JsonBuilder's getArray and optArray and their doc comments, MumBabyProductSearchActivity, TGetJdPrice, PriceRequest, EntityParser and JsonBindingTest. That test should keep pinning the existing behaviour: getArray throws on non-arrays, and construction from malformed text like "{" throws JSONException. JsonBuilder's constructor returns an empty object instead.